Nothing checks that the paired data and grid data a user creates in a project are still there after saving, closing and reopening it. That covers a storage-outflow table's description and values, and a curve-number grid's description and its external DSS file and pathname. The lookup for DSS files that belong to a data file is also untested. It should find "storm.dss" and "storm-v6.dss" in the directory it is given, and skip unrelated DSS files and non-DSS files. These are what users rely on when they come back to a project, so both behaviours should be pinned down.

DataStoreTest currently only checks that soil moisture units are scoped to the open project: a second Project gets a different "Loam" unit. It never writes anything with saveAll and reads it back. The paired data store, the grid store and the related-file search all sit behind DataStore. I want a test that would fail if any of them dropped data between a save and an open. Alongside this I'm adding similar save-and-reopen tests for forecast alternatives, gage reference heights and basin renames, so this file's job is the paired-data and grid side.

For the round trip, I build a Project in the temp directory. I create a RatingTable through DataStore.getPairedDataStore().createPairedData with the STORAGE_OUTFLOW_TABLE type and give it three storage/outflow pairs. The values 0.0, 5.5 and 20.25 are easy to compare as strings. Then I add a DataReference for SCS_CURVE_NUMBER whose source is an EXTERNAL_DSS entry with a file name and a pathname. I assert that saveAll returns 0 and call releaseReferences, so the next Project has to read from disk and cannot reuse objects still held in memory. After reopening, the table is looked up by name and type. I check its description and its second column through getColumn(1), which returns strings. The grid is fetched through DataStore.getInstance().getGrid. I check the description, and for the source the entry type, the file name and the pathname, because those are the parts most likely to be lost when a reference is written out.

One detail: the grid source type is DataSource2 from the grid2 package, and the basin tests import a different DataSource2 from hms.model.data. I use the fully qualified name at the call site so the two are never mixed up in this file. The grid's file name is an absolute path under the temp directory. The assertion compares it exactly, so if the store rewrites it as a relative path on save, I'll learn that here rather than guess.

For findRelatedFiles I want the contract to be explicit. It takes a base name and a directory, and it looks in that directory. It must match both the plain "storm.dss" and a suffixed variant such as "storm-v6.dss". It must not pick up "other.dss", which has a different stem, or "storm.txt", which has the right stem and the wrong extension. The result holds full path strings. The method doesn't promise an order, so the test sorts before comparing. It should not depend on any directory other than the one passed in. A lookup that fell back to a project or working directory could pass by accident elsewhere, but here the temp directory is the only place these files exist.

Both tests reuse the temp directory and the existing AfterEach cleanup, so no new fixtures are needed. If the round-trip test fails, the next step is the paired-data and grid writers, and probably whether saveAll walks those stores at all. If the lookup test fails, the pattern matching for stems and suffixes in findRelatedFiles needs a look.